The smartspace widget picker content class is hard to read because several local names and one parameter say nothing about their purpose. The constructor takes a bare `i` that the doc comment has to explain. Three branches of `invoke` bind their scope to a `$this$composable` local. The weather location block uses `context2` and `smartspaceResources2`, which look like accidental duplicates of earlier locals. I want these renamed to names that describe their role, with the comments updated to match. This is a readability cleanup only: behaviour, null-check messages and remember/invalidation logic must not change.

Today the constructor stores its `int i` into `lambdaId`, and `invoke` switches on that id. Cases 0 through 6 each have their own branch, and every other value, negatives included, falls to the default. The doc comment spends half a sentence explaining that `i` becomes `lambdaId`. If the parameter is simply called `lambdaId`, that clause goes away and the comment can say directly that lambdaId picks the branch. The assignment becomes `this.lambdaId = lambdaId`, and the `this.` qualifier keeps field and parameter apart.

Cases 2, 3 and 4 each cast `obj` to `ComposableScope` under the name `$this$composable`. That name is unusual for a Java local and reads like noise. I'll call it `scope` in all three. The string passed to `Preconditions.checkNotNullParameter` must stay "$this$composable", though. That literal is the parameter name reported if the check fails, and changing it would change observable diagnostics. Only the variable name changes, not the message. The `"it"` check on `composeItem` stays as it is.

The bigger readability problem is in the weather location block. It consumes `LocalContext` and `LocalSmartspaceResources.provider` a second time, inside `startReplaceableGroup(-1272106567)`, and binds the results to `context2` and `smartspaceResources2`. A comment already warns that only these second copies are used from that point on. The "2" suffix invites someone to "fix" it by reusing the outer `context`, or to mix the two up. I'm keeping the second consume calls exactly where they are. Removing them would change the composer's group contents and reads, and that is outside a rename. So I'll name the locals after what they serve: `locationContext` and `locationResources`. The existing comment then just needs those names swapped in.

Every use has to move with them. The two preference entries `smartspaceWeatherLocationAuto` and `smartspaceWeatherLocation` are read from `locationResources`. The permission callback's invalidation check uses `drawOp.changedInstance(locationContext)` alongside `drawOp.changed(autoLocationDraft)`. The `LocationResultOrModifier` is built with `locationContext`. The rationale confirm action creates `RequestPermissionAgain(locationPermission, locationContext, locationRationaleSetValue, 18)`. The comment above the callback that mentions `context2` gets updated too. The rename must not catch the outer `context` or `smartspaceResources` anywhere earlier in the method; those stay bound to their own consumes. This class is self-contained, so nothing outside the file should need to change. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them.

I'm not restructuring the switch or pulling branches into methods, even though the shared preamble in cases 2–4 invites it. Doing that would mix a behaviour-bearing refactor into what should be a pure rename and make review harder. The group keys and the `drawOp.setSkipping(false)` call stay untouched.

Since nothing behavioural changes, the useful tests are regression guards. For the lambdaId branches, out-of-range ids such as 7 and -1 should still hit the default path. Calling cases 2–4 with a null first argument should still report "$this$composable" in the failure message. For the weather location block, a changed context instance should still replace the remembered permission callback, and the rationale confirm should still receive that same context. Compiling cleanly with no stray `context2` references is the first check.